Several places in this class still call project-local copies of Kotlin runtime helpers: a null-tolerant equality check, a collection-size-or-default helper, and a two-value holder used for the top and bottom insets. Neighbouring classes are moving to the Kotlin standard library, so these copies now disagree on types, most visibly for the stored insets value. I want this class on the standard library equivalents, with the same behaviour, so values can pass between classes without conversion.

Today the purchase loop picks `otherToken` with `Objects2.areEqual`. `list3` is pre-sized through `CollectionsMapper.sizeOrDefault(list, 10)`. The insets handler stores `new InsetValues(top, insets.bottom)` into the static `ButtonText.insets`, and the comment notes that the last view to receive insets wins. Each of these only duplicates something Kotlin already ships: `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.Pair`. `ImageUrls` is being moved the same way, and its cache now holds `Pair` values read with `getFirst()`. Keeping the local `InsetValues` here would leave two incompatible holder types in use. I swap in the library calls and add their imports rather than adapt the local helpers, because converting at every boundary is more work and would keep the duplicates alive.

The equality and sizing swaps should keep the same semantics. The purchase loop should still pick the first stored purchase whose token differs and leave it null otherwise, and `list3` is only pre-sized, so its contents do not change. The riskier part is `ButtonText.insets`. Its declared type has to become `Pair`, and every reader that reads its first or second value needs checking, since `top` and `bottom` are now boxed into a generic pair. I also need to check that `InsetValues`, `Objects2` and `CollectionsMapper` have no remaining callers before removing them. A test should pin the `otherToken` selection, including the case with no other token, and confirm that the stored top and bottom insets still reach their readers unchanged.